Weather lookup from device location misbehaves in a few ways. When the system delivers several location fixes in one batch, the lookup tends to use the oldest fix instead of the newest. A malformed latitude or longitude string in the cached weather makes the whole request fail with an error instead of just falling back to the fresh fix. Callers also cannot be told that no weather is available, because the callback only accepts a real weather object. The listener, the search path and the timeout path should report every outcome the same way.

Right now RequestLocationListener takes an update callback typed (WeatherBean) -> Unit. On each outcome (no location at all, missing coordinates, a weather result, or an exception) it calls its own set of repository notifiers: notifyNoLocation, notifyMissingCoordinates, handleWeatherResult and notifySearchFailed. The search and timeout helpers do the same job through separate free functions such as onNoLocation, onEmptyLocation, onWeatherResult and onWeatherError. So there are two parallel ways of reporting the same four outcomes, and the non-null callback type means a "nothing to show" outcome cannot pass null to the caller.

I'm changing the callback to (WeatherBean?) -> Unit and sending all four outcomes through one set of repository entry points: searchWeatherNoCoordinates, searchWeatherInvalidCoordinates, searchWeatherResult and reportError. The same change goes into the search and timeout helpers so all three request paths share one implementation. I could keep both naming schemes and just widen the type, but that leaves two places that decide what the UI sees for the same outcome. The existing comment already says every repository call that receives update runs on Main, and I keep each call inside withContext(Dispatchers.Main). Whoever builds these callbacks elsewhere has to accept a nullable argument, so the call sites that create the listener and call the helpers still need a look.

The batch override is the second problem. onLocationChanged(MutableList<Location>) currently calls super, and I expect the compat default to forward each location in order to the single-fix handler. That handler launches a request, and per the existing comment it flips isCallback right after launch, so later fixes are ignored. In practice the oldest fix in the batch wins. Execution also continues into the rest of this method after super returns. For a non-empty list I will pass only the last element, locations[locations.size - 1], to onLocationChanged(Location) and return. The newest fix is then the one used, and the empty-list branch that cancels the job and falls back to cached coordinates runs only when the list really is empty.

Third, both handlers parse the cached lat and lon with toDouble() before calling compareFeatureNames. An empty or malformed string throws NumberFormatException. The throw is inside the try, so the user gets an error instead of weather. Switching to toDoubleOrNull passes null instead. The repository's compareFeatureNames returns 1 when the new fix is null, returns 0 when either cached value is null, and otherwise returns 1 only within 1000 metres. So a bad cache with a live fix counts as "moved" and the fresh coordinates are used. That is the reasonable fallback.

Edge cases to keep in mind. The early guard requires both cached lat and lon to be empty before reporting no coordinates. If only one is missing, the code reaches the later empty-lat-or-lon check, which now reports invalid coordinates. A cached value that is present but unparseable passes both guards and is now handled through the null path. When there is no live location, compareFeatureNames returns 1 no matter what is cached, but toDouble() runs before the call, so that path changes with this parsing fix too.

Tests should cover these behaviours. A batch of several locations must produce exactly one request, built from the last location. An empty batch must still cancel the job and take the cached path. A cached lat of something like "abc" together with a live fix must produce a weather request, not a reportError call. Each outcome must reach the callback on the main thread, with null allowed where the repository decides there is no weather.